When a user picks a different app-lock option under security in settings, the list preference saves the choice before authentication finishes. A cancelled or failed prompt can leave the list showing a lock that was never confirmed. The stored value should match the lock that actually ends up set.

The change listener on the `security` ListPreference starts an authenticator and then returns true at once. ListPreference therefore saves `newValue` right away, before any callback runs. The callbacks only write `auth_security`, `fingerprint_lock` and `pin_lock` in `mShareDataUtils` and update the summaries. So for a PIN choice, the preference's own value can disagree with what the callbacks settle on. One example: when no lock is set, the prompt verifies immediately and the locks stay cleared, yet the list still says "pin".

I'll return true only when `newValue` is "fingerprint", so that is the only choice saved immediately. For every other choice I return false, and the callbacks decide the value. That means the clearing branch has to set `security.value = "none"` in addition to the summaries, and other branches probably need the same check. The test should choose "pin" with no lock set and assert that `security.value` is "none", matching the summary and `auth_security`.